This UI file no longer builds against the current project. It imports and extends the Compose runtime's internal change-list `Operations` class, which is not public API and should not be reached into from app code. Several call sites also no longer match their targets: the spring animator now expects a floating-point start position, the string table exposes the cancel label differently, and the item-list content and detail-window content expect their arguments in a different form. The file should compile again, with the same visible behaviour, and depend only on supported APIs.

The file has two `Operations` extension functions near the end, `setObject` and `setObjects`. They write straight into `objectArgs` at an offset worked out from `objectArgsSize` and the object count of the most recently pushed op code. Their own comments say they only work if at least one op has been pushed. That class lives in `androidx.compose.runtime.changelist`, which is runtime internals. Nothing else in the visible parts of this file uses these helpers. Keeping them ties the app to the runtime's private layout and breaks the build whenever that layout moves. I am deleting both functions and the `Operations` import, not rewriting them against some other internal type. Before I do, I still need to search the project for any remaining callers.

Next, the `cancelLabel` default in `OperationProgressDialog` calls `StringTable.cancel()`. The string table now exposes that entry as `getCancel()`, so I change the default to call it. The parameter name and its role as a default stay the same. Callers that pass their own label are unaffected.

In `VerticalItemList`, the cursor spring is created with `SpringAnimator(selectedIndex)`, passing an `Int`. The animator's constructor probably takes a `Float` now, so I pass `selectedIndex.toFloat()`. It is still keyed by `panelIdentity`, so a new category, depth or parent still starts a fresh spring at the selected row. The conflated target channel stays as it is. Converting at the call site is better than adding an `Int` overload, because the animator works in continuous positions anyway.

The `VerticalItemListContent` call has to follow its current declaration. It expects the three callbacks (`onSelectionChange`, `onItemLongPress`, `onItemClick`) wrapped in an `i6.c_2<Any?, Any?>`, with each wrapper forwarding to the original lambda. It expects `revealState` and `latestAlpha` wrapped with `a0.b0_2.of`. It returns something whose `g` must be invoked with the receiver scope wrapped via `C.w_2`, the `currentComposer` wrapped via `a0.r_2.of`, and `0`. I don't know what these helper names mean. I am matching the shape the callee requires, which is also why `currentComposer` gets imported. In the same way, `DetailWindowContent` now takes its modifier through `p0.r_2.of(modifier)`. Every other positional argument keeps its order. This is the fragile part, so I want to check each argument against the callee's parameter list rather than trust position alone.

The file also gains an import of `app.model.scrapingIds`, next to `ScanOperations`. It is probably needed by code elsewhere in the file that was moved to the model package. I should confirm it is actually used, so it doesn't become an unused import. `writeIntLittleEndian` and `skipAudioInfoFields` sit on either side of the deleted helpers and stay untouched. Their byte order is unchanged.

For tests, the first goal is simply that the module compiles with no reference to `androidx.compose.runtime.changelist` anywhere. For behaviour, a UI test should check that the item list's cursor starts exactly at the selected index when a panel first appears or its identity changes. It should also check that selection, long press and click still reach the caller's callbacks with the right item through the wrappers. A check that the progress dialog's default cancel label shows the same localized cancel text as before would catch a wrong string-table lookup.